The shared base activity and the ValdaRix number fragment have had their APIs renamed: the layout hook, the fragment factory and the fragment's back-handling query. ValdaRixNumberActivity still calls the old names and no longer builds. It needs updating so the screen compiles and behaves as before.

Today the activity overrides getLayoutResource to supply R.layout.common_central_app_bar_view. It builds its fragment with ValdaRixNumberFragment.newInstance() when no fragment tagged FRAGMENT_TAG has been restored. In onBackPressed it asks fragment?.handleBackPressed(). It sets RESULT_OK and calls super only when that answer is false, so back is ignored while fragment is null. Those names no longer match their declarations elsewhere. IncomingCallHandlingActivity is getting the same kind of factory update, so this is a wider rename, not a local fix. I follow the new names: getLayoutResourceId for the override, create() for the factory, and shouldAutoLoad() for the back check. I keep the same layout, container, tag, restore-then-reuse logic and the comparison against false.

The risky part is the back handler. The comment says the activity finishes only when the fragment does not consume back. The name shouldAutoLoad does not obviously describe that, so its meaning in ValdaRixNumberFragment still needs a look before I rely on it. A test should press back while the fragment does not consume it and expect RESULT_OK and finish. It should also press back while the fragment does consume it and expect the activity to stay open. A rotation test should confirm that only one fragment ends up in fragment_container.